On the customer contact screen, a customer with no contact preference gets broken buttons. The primary button says "Call Alex" and the secondary says "Text Alex", but they do not reliably do what their labels say. Tapping Call a second time, after dismissing the "prefers not to be contacted" warning, does not reliably go on to place the call. Both buttons should follow their labels: Call warns, then starts the two-way call once the shopper insists. Text warns, then opens the chat log. This matters because shoppers sometimes have to reach customers who opted out.

In ISCustomerContactHeader, getPrimaryPreference returns whatever ISOrderDeliveryPresenter.computeContactPreference gives. getSecondaryPreference switches on that value, and only "call" maps to "sms"; everything else maps to "call". For a customer with no preference, the primary value is probably neither "call" nor "sms". So the secondary button, labelled Text, resolves to "call", and the primary action does not match its "Call" label either. Rather than teach every caller about a missing preference, I will normalise it in getPrimaryPreference. "sms" stays "sms", and anything else becomes "call", which is what the button already shows. The secondary mapping then becomes a plain swap, and its comment should say so.

The second issue is in ISBaseContactActivity.registerBusListener. It builds the subscriber only once, but calls getEventBus().register(mBusListener) on every call. The comment claims the listener is reused, but each call registers it again. This probably explains why the second Call tap misbehaves: the confirmation events go to a listener that was registered more than once. Moving the register call inside the null check makes build and register happen together, and onStop() still clears it. I need to check that onStop unregisters before nulling, so a later start registers a fresh listener.

The existing test in ISBatchJobsTest only clicked through to the contact screen, and it used a customer who has a preference. I will restart the backend with a seed where the delivery's user references the customer fixture and has can_send_sms false. The test should check four things. First, the info row's link text is text_contact_customer. Second, the contact screen shows "Alex prefers not to be contacted". Third, tapping Call and choosing OK, then tapping Call again and choosing the negative "I need to Call" button, posts start_two_way_call for batch 5004. Fourth, Text followed by the negative button opens ISChatLogActivity. Dialog buttons need the main looper idled before clicking.